In the scene store and "my scenes" adapters, the layout code sizes the action button and the image container through locals named params2 and params3. These numbers say nothing about what each one sizes. A reader has to trace every cast to tell them apart. The names should describe their target so the sizing logic reads clearly, with no change in behaviour.

In SceneStoreItemAdapter's view holder, the code fetches btnAction's LinearLayout.LayoutParams into params2 and sets its width to itemSize. It fetches imageContainer's params into params3 and sets both width and height to itemSize. Both sit next to the generic params used for image and cover, so the numbering hides which view each block touches. SceneMyAdapter has the same params2 pattern for holder.btnAction, with itemWidth as the width. I'll rename there too so the two adapters stay consistent.

The fix is a plain rename: actionParams for the button and containerParams for the image container. I'm leaving params as it is, because it is shared by image and cover and its name still fits. The casts, the values assigned and the setLayoutParams calls don't change, so layout behaviour is identical. I need to check that no later use of params2 or params3 remains in either method, or the build breaks. No new test is needed beyond the existing ones still passing.